In the message list, when a refresh and a load-more request are both in flight, a response is handled according to whichever request was started last, not the one it belongs to. A refresh can get appended, or a page can wipe the list. Each response should be applied according to its own request's mode.

Right now loadData stores its argument in the field refreshing, and the success callback in requestMessages reads that field when the response arrives. A refresh response replaces messages with the response data; otherwise the data is appended. Because the callback reads the field late, a refresh followed by a load-more before the first reply makes the refresh response get appended. The reverse order makes a load-more page replace the whole list. The comment above the assignment already admits this.

The fix is to capture the field into a final local at the start of requestMessages, before the request is sent, and have the callback read the local. The field assignment can stay so other code that reads it keeps working, though I should check those readers. Since loadData sets the field before requesting, the local holds the right mode. Page counting is not touched, so overlapping requests may still drift on pageNum. A test should start a refresh, then a load-more, then deliver the responses out of order, and check that the refresh replaces the list and the load-more appends.